Looking up the local layout tree file gives back a bare path string, so every caller has to treat it as text or rebuild a file handle itself. I want the layouts loader to work with the file directly, with layout loading behaving exactly as before.

Right now `LoadLayoutsTask.doInBackground` asks `PathHelper.getLocalTreeFile(AssetsDirDataType.LAYOUT)` for a String path. It hands that to `DataHelper.readFileToString`, then parses the text with `parseLayoutDataList(..., true)`, all off the main thread. As part of a wider tidy-up, `getLocalTreeFile` is moving to a `File` return type. This loader then stops compiling, so the local variable becomes a `File` and I import `java.io.File`.

I could keep the local as a String and call `getPath()` on the result. That would turn a file back into text only for the reader to reopen it, so I'd rather pass the `File` straight through. That needs `readFileToString` to take a `File`, and I still need to check whether that overload exists or must be added. Other callers of `getLocalTreeFile` probably need the same update. A missing or unreadable tree file should be handled by the reader just as it was for the string path. A test should pin down that loading the layout list from a known tree file gives the same items as before.